The emoji panel keeps its tab holders in a raw, untyped list. Every place that reads a tab's image view has to cast the element by hand. That is noisy, unchecked, and easy to get wrong. The tab list should carry its element type, so these reads need no casts.

Right now `EmojiPanel.tabHolders` is a raw `ArrayList`, created in `initTabs` as `new ArrayList(...)`. So every `get(i)` returns `Object`. The scroll gesture listener casts to `ItemHolder` in two places: when the press lands on a tab and when a scroll ends over one. The same cast shows up in the grid touch listener, the cursor position updater, `selectTab`, and the first-tab lookup in `EmojiPanel`. Nothing checks these casts at compile time, and the compiler warns about raw types.

The simplest fix is to declare the field as `ArrayList<ItemHolder>` and build it with the diamond. Then I drop every `((ItemHolder) ...)` cast at once. Behaviour stays identical, including the index bounds and the null check in `CursorPositionUpdater`. Nothing else has to make sure only `ItemHolder` instances get added to the list; the element type makes the compiler check that, including in `initTabs`. Any other readers of `tabHolders` should compile cleanly afterward. No new test is needed beyond confirming that tab selection still works.